FeelingTestimonyTest fails when SplashActivity starts another activity before it starts HomeActivity. The test only looks at the first started activity and expects it to be HomeActivity. It should find the HomeActivity launch among the started activities, so that an extra earlier launch does not break it.

Right now the test posts a notification, takes the notification's content intent, and builds SplashActivity with it. It then reads exactly one entry from `shadowOf(app).nextStartedActivity` and asserts that the entry's component class is HomeActivity. If SplashActivity starts anything before HomeActivity, that first entry is something else and the assertion fails, even though HomeActivity does get launched afterwards. So the test breaks on launch order, which is not what it is meant to check.

I plan to keep pulling from `nextStartedActivity` with `generateSequence` and take the first intent whose `component?.className` matches HomeActivity. This also handles intents with no component without crashing. `generateSequence` stops when the call returns null, so if HomeActivity never starts, `first` throws a NoSuchElementException and the test still fails. That replaces the old assertEquals. The rest of the test is unchanged: it builds HomeActivity from the matched intent and waits for the "feeling_dialog" fragment.